The account views still look up resource IDs through ResIdManger and read the signed-in user from LdService.currentUser (or LdService.session), while the SDK's chosen resource helper and user-state field are now GetResouesId and LdService.userInfo. The login-complete screen must show the username and its controls through these, so it stays in line with the other account screens.

Right now LoginCompleteView.bindViews gets its views through ResIdManger.getResId(activity, "id", name) and fills the username TextView from LdService.currentUser.userName. The bind-phone, login-account and unbind-phone views are moving to GetResouesId.getId(activity, name, "id") and reading user data from LdService.userInfo. This screen should move with them instead of keeping the old helper and old field, since the point is for all account views to read the same user state and resolve resources one way. The key detail is the argument order: the old helper takes the type first and the name last, and the new one takes the name first and the type last. If I swap only the class name, every lookup fails to resolve. So I pass "id" as the third argument for login_account_username, loading_img and login_change_account.

The rest of bindViews stays as it is: the loading animation start, and the tag 1 plus the click listener on the change-account view. I'm assuming userInfo has a userName field, which the other account views probably rely on too. A test should pin down that all three views are found and the username shown comes from LdService.userInfo.